Marker shapes in the wedge and pendulum apps are passed as bare integers such as 0 and 2. A reader cannot tell that 0 means "no marker" or 2 means a square. The calls should read clearly by shape name, so that intent is obvious and they do not silently drift if the numbering changes.

In the wedge Ball class, each collision calls lineDataset.setMarkerShape(ncolor, 0) and then appends the collision point scaled by 10. The 0 is there so the trajectory line draws without markers, but nothing at the call site says so. The same magic numbers appear in the other Ball class, in PendulumDataset's constructor (which needs a comment to explain that 0 means no marker), in InteractiveWPoincarePanel's DatasetManager construction, and in PendulumData's constructors, which pass 2 for squares.

I will use the named shape constants on Dataset, NO_MARKER and SQUARE, instead of the literals. I will not add local constants, which would duplicate the library's meaning and could drift from it. Behaviour is unchanged as long as the constants equal the old literals, so each constant still needs checking against its integer. Files that do not import Dataset yet need the import. PendulumDataset extends Dataset, so it can refer to NO_MARKER unqualified. A test can be light: the marker shape after a collision should still be NO_MARKER, and PendulumData's default constructors should still yield SQUARE.